Two problems show up on posts. First, getInfoType reports every post as type 2, even when its type is between 0 and 6 and should be reported as 1. Second, the newest-first comment list from getNewestPostCommentList can show the same reply twice when a nested reply is already in the list. Both should be fixed so that posts are classified correctly and each comment appears only once.

In getInfoType the condition requires getType() to be at least 6 and at most 0 at once, which can never hold, so the method always returns 2. The intended range is clearly 0 through 6, so I swap the bounds. The trailing clause (getType()<8||getType()>5) is always true once the type is in that range. I leave it alone because it changes nothing. A test should check that types 0 and 6 give 1, and that -1 and 7 give 2.

In getNewestPostCommentList, each non-empty getComments() list is currently appended wholesale with addAll. If a reply is already in totalList, probably because it is also a top-level entry added earlier or nested under more than one parent, it gets listed twice. I add the replies one by one and skip any that totalList already contains. The loop takes each reply as Object and casts it to PostComment, since getComments() may return a raw list. This keeps insertion order, so the stable sort still keeps equal ctime entries in order. A set would be faster, but it would need more restructuring, and the linear contains check is cheap for typical comment counts. contains relies on PostComment.equals, and whether that compares identity or content still needs a look. The Javadoc needs updating to match. A test should build a post whose reply appears both at the top level and nested, and check that it appears once in the result.